On the adoption screen, reloading the list still shows profiles that should have dropped out. If I invite someone and the list is then reset and fetched again, that profile stays listed, because the presenter keeps every profile it has ever accepted. A reset should start the list fresh, so a reload shows only the profiles that still pass the current filters.

Today AdoptionScreenPresenter filters each page of up to 200 records into userProfileMap, a LinkedHashMap that lives as long as the presenter. The filtering method returns that shared field, so every showProfiles call hands over all earlier pages plus the new one. reset() only clears msgEndReached. The map is never emptied. A profile accepted on the first load therefore stays in the map after a reset. That holds even once myProfile's sent-invite list means it would now be filtered out. The reload can add entries but never removes the stale ones.

The fix is to make reset() also replace userProfileMap with a fresh LinkedHashMap. Paging within one session still accumulates pages as before. I also need to update the class comment, the field comment and the return comment, so they say the map holds profiles "since the last reset". A test should load two adoption profiles, record an invite to one of them in the user's profile, reset, load again, and assert that showProfiles receives only the other profile's key.